The history list has two problems. When I scroll quickly, play counts can show on the wrong history items. The async watch-count result from an earlier binding lands on a row view that has since been recycled for another item. Tapping an item whose asset type is null crashes the app. Each row should show only its own count, and a null-type tap should do nothing rather than crash.

When a row is bound, `assetPlayNumContainer` is shown and `WatchShareNumHelper.QueryWatchShareNum` is called with `info.getHistoryId()`. The callback then writes the result straight into `assetPlayNum`. Rows get recycled, so that callback can arrive after the same view has been rebound to a different `HistoryBean`, and a stale count overwrites the right one. To fix it, I tag `assetPlayNum` with the current `info` at bind time, keyed by `R.id.assetPlayNum`. In `onQueryWatchNum` I write the text only if the tag is still that same `info`, compared by reference. That is enough because each bind that takes the branch showing `assetPlayNumContainer` replaces the tag. Cancelling in-flight queries would be cleaner, but the helper may not support it, and that still needs a look.

The click handler switches on `type` directly, and switching on a null String throws NullPointerException. I map null to an empty string so that no case matches and the tap is a no-op, without restructuring the switch. A test should bind two items to one view, complete the first query late, and check that the text does not change. It should also tap an item with a null type and check that nothing happens.